Screens that reuse the material input view as an OTP box need to size its bordered input frame with FrameLayout-style layout params. Right now the frame is a direct child of the vertical linear layout, so such params don't fit it. The frame should be sizable that way while the view keeps its current look.

Right now the constructor builds `frame`, puts the inner `layout` holding `editText` inside it, and adds `frame` straight to this LinearLayout with LinearLayout params (MATCH_PARENT width, WRAP_CONTENT height). The `error` text view comes after it in the same vertical stack. Because the frame's parent is a LinearLayout, any screen that sets FrameLayout.LayoutParams on it, as the OTP screens probably want to for fixed box sizes or gravity, gets a params type that doesn't match the parent. That may throw or be ignored. I could change the root to a FrameLayout, but then the error line would no longer stack below the input. I could also make callers use LinearLayout params, but that leaves gravity and centering awkward.

So I'll wrap `frame` in a plain FrameLayout holder. The holder takes the old slot with the same MATCH_PARENT/WRAP_CONTENT params, and `frame` keeps MATCH_PARENT/WRAP_CONTENT inside it. The default layout should look unchanged, and the error view stays below. Anything that walks children by index, such as code that assumes the frame is child 0, still needs a look. A test should check that the frame's parent is a FrameLayout and that replacing the frame's params with FrameLayout params of a fixed size works and measures to that size.